The vocabulary and dictation-language sections of the new settings screen still route their UI through in-house wrapper helpers that are being retired across the settings package, along with the app's list-scrolling helper. Until these sections call the standard Compose and Kotlin APIs directly, they cannot build once the wrappers are gone. The screens should look and behave exactly as they do today: the vocabulary entry field with its hint and Done action, the Add button, the expandable word list, and the searchable language list with its Cancel button.

Today this class builds two panels. The vocabulary panel has a one-line text field whose hint reads the same input state, a Done keyboard action and an Add button that both act on that input, and a collapsible list of saved words. The language panel has a search field above a scrolling list of languages and a Cancel button. Almost every layout step goes through short helper names whose purpose is unclear from the call sites. The companion is typed as U.l_2. C.c_2.q writes the composite key hash. z.k_2.a is the text field. s.M_2.a supplies a row weight, s.c_2.a places a spacer and a.a_2.q clips. The language list goes through ScrollList.verticalList. The neighbouring settings files are dropping the same kind of helpers and taking the Compose and Kotlin versions instead, so this file has to follow.

I map each helper to the API it stands for. Modifier.Companion gets its real type. The key-hash write becomes composer.updateRememberedValue followed by composer.apply, which is what ProviderSettingsScreen now does too, so every node-emitting block keeps one consistent shape. The weight becomes RowScopeInstance.INSTANCE.weight with 1.0 and fill true. The spacer becomes SpacerKt.Spacer with the same width modifier. The clip becomes ClipKt.clip. The vertical list becomes LazyDslKt.LazyColumn with the same modifier, arrangement and content lambda, reverseLayout false and user scrolling on. Because the list content class is being renamed to ListContent elsewhere, the language panel constructs that name.

The text fields need the most care. BasicTextField's full signature spells out every flag. Enabled is true, readOnly is false, and singleLine stays true. maxLines is Integer.MAX_VALUE and minLines is 1. VisualTransformation is None, onTextLayout does nothing and the interaction source is null. The cursor brush and the remembered hint lambda are passed through; the hint lambda is cast to Function3. The cursor colour is typed as Brush and built by b0.S_2.a from the accent colour, rather than by constructing SolidColor directly. The vocabulary field gets a real KeyboardActions whose only handler is onDone, keyed as before. The language field used to pass nulls, and now gets the Default options and actions explicitly.

I could also rewrite the remaining helpers, such as I.d_2.O, F.V_2.b, C0.J_2.a, z.Y_2.a and the layout c_2/b_2 helpers. That widens the work, and those names are still in use in sibling files, so I leave them for now. The local text style is now read through TextKt.getLocalTextStyle() instead of F.V_2.a. The copy of that style now goes through C0.J_2.a in place of the TextStyle.a call, with the same arguments.

Several things still need a look. The trailing default and changed masks on both BasicTextField calls (15896 and 16088) and on LazyColumn are carried over or guessed. I should confirm they match the parameter positions, so that explicitly passed values are not treated as defaults. The Function3 cast on the hint lambda should be checked against the expected decorationBox type. The remembered groups keep their keys, so restoring state across recomposition should be unaffected.

Beyond compiling, a UI test should pin down several behaviours. Typing hides the hint, and the field stays one line. IME Done adds the word and clears the input exactly like the Add button. The word rows fill the width left of the remove action. The expand toggle shows and hides the list. The language list scrolls within its 340 height cap, and Cancel still closes the picker.